The child-click handler in our expandable list adapter is cluttered. Nearly every branch of the nested switch on groupPosition and childPosition fetches a Context from rowView and stores it in a local variable, but nothing ever reads it. This adds dozens of lines of dead code, triggers unused-variable warnings, and hides which rows actually do anything. I want these useless lookups gone so the handler is easier to read and to extend. The branch structure should stay as it is, and what happens when a row is tapped must not change.

Right now the handler switches on groupPosition across cases 0 through 13. Inside each case an if/else-if chain tests childPosition, mostly 0 through 4; group 0 has only child 0 and group 2 stops at child 2. Every branch body has the same content: a local named context, assigned from rowView.getContext(). Nothing after that uses the local in any branch. There is no Toast, no Intent and no startActivity call, so each branch does no work beyond a getter call.

I think these assignments are probably left over from a per-row template where each branch was meant to launch something with that context. That code was never written, or it was deleted and the lookup stayed behind. The outcome is that getContext() runs on every tap with nothing gained, the IDE marks dozens of unused locals, and the nesting is hard to scan. The task is purely cleanup.

The simplest fix is to delete only the dead declarations and leave the switch cases, the if/else-if chains and the break statements exactly where they are. I considered two larger refactors the code invites: folding everything into one lookup keyed on group and child, or merging the empty branches. Both would change the structure, not just remove noise. Future work will probably put real behavior into specific branches, and keeping the existing skeleton leaves obvious places for it. So I am keeping the empty braces and the breaks.

Getting the result to compile matters. Each context local sits in its own block, so removing them causes no scoping conflicts, and removing uses of rowView cannot leave anything unresolved. The Context import may end up unused. The hunk header shows android.widget.Toast among the imports, and that may already be unused as well. I still need to check the rest of the file before deciding whether to remove either import. Whitespace differs from branch to branch, with extra blank lines in cases 4 and 6 for example. I will clear out the blank lines that only surrounded the deleted statements so the empty blocks look consistent.

I also need to make sure I am not dropping a side effect. getContext() on a View is a plain getter, so calling it or not calling it changes nothing that can be observed. Fall-through behavior does not change either: every case still ends in break, and case 4 keeps its break after the chain. No branch gains or loses a condition, and child positions with no matching branch are still ignored, as they are now.

For tests, I need to confirm that the structure is preserved. A simple check would fire the click listener for a sample of group and child pairs, including ones outside the handled ranges such as child 5 or group 14, and confirm it neither throws nor starts any activity. If the listener returns a value, the test should verify that value is the same for every pair. Beyond that, the project has to build without new warnings, and the unused-variable lint results should drop for this method.